On the followers/following screen, switching tabs quickly, or tapping the same tab again while a load is still running, can leave the list showing the wrong rows. A slow reply from an earlier request can land after a newer one and mix its users into the list that is on screen now. Re-selecting the current tab also keeps the old page number and total, so it fetches a later page instead of starting over. Each tab selection should show a fresh first page containing only the latest request's results. Also, a failed "remove like" call currently gives the user no visible feedback.

Right now `loadList()` passes the shared `listCallback` straight to `HouseApi.getFollowers` or `HouseApi.getFollowing`. Every reply, however old, goes through the same handler. If I tap Following while a Followers request is in flight, `showFollowings()` clears `userList` and starts a new request, and then the Followers reply arrives and `listCallback` fills it into the now-Following list. In `showFollowers()` and `showFollowings()`, `page` and `totalCount` are reset only inside the `listType != 1` or `listType != 2` branch. Re-selecting the active tab clears the rows but keeps whatever page it had reached, so the list restarts empty at page N.

For the stale replies, I'll keep a counter field and bump it at the start of every `loadList()`. Each request gets a small wrapper `ApiCallback` that captures its number and forwards to `listCallback` only if that number still equals the field. I prefer this to cancelling requests because I'd have to check whether the HouseApi calls expose a cancel handle at all. Checking `listType` inside the handler wouldn't work either: two requests for the same tab, like a page-1 reload racing an older page-2 load, would both pass. The counter also covers pagination, since a newer page request makes an older page's reply stale. I need to make sure the scroll-triggered load doesn't fire while `loading` is true, or it would drop an earlier page's reply. Failures are filtered the same way, so an old error can't dismiss the dialog or clear `loading` for the current request.

For the reset, I'll move `totalCount = 0` and `page = 1` out of the branch so they run on every call. The clear inside the branch becomes redundant next to the unconditional one, but it does no harm. In the `removeMyLike` failure path, I'll show a toast using the existing `kakao_story_error` string before the dialog is dismissed.

A test should switch tabs and have the first reply arrive last, then assert the list holds only the second tab's users. It should also re-select the same tab after paging and assert the request asks for page 1.